Across the Android fragments, views are fetched with findViewById and then cast explicitly to their concrete type, for example a PagerSlidingTabStrip, DratetoTextView or ImageView. Since findViewById returns a generic type, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In AfterMarketInfoFragment, the tab strip is fetched from rootView and cast to PagerSlidingTabStrip. Inside the list adapter's getView, the name label is cast to DratetoTextView and the arrow to ImageView. Each of these is assigned straight to a variable of the same concrete type. With the generic findViewById signature, the compiler infers the type from the assignment target, so the cast does nothing. I only drop the cast and keep the declared variable types, so every call that follows is unchanged: setViewPager, setOnPageChangeListener, setGravity, and the layout-param sizing all still compile against the same type.

I leave the (String) cast on getItem(position) alone, because it is not a view lookup. Any lookup whose result is used inline, with no typed variable to infer from, has to keep its cast. The same cleanup applies to sibling fragments such as NewOrderFrame, BaseStockOptionList and SpeedOrderBaseFragment. A few casts there, for example the accountInfoText lookup in NewOrderFrame, I leave for now. This probably relies on the project building against an SDK that has the generic findViewById, which is worth confirming. There is no runtime behaviour to test. A clean compile and the lint warnings going away are the check.